The method selector screen does not build. Its presenter passes named arguments to the verification-method mapper and the countdown timer that no longer line up with what those classes declare. It also reads item fields the mapper does not fill under those names. The screen needs to compile and behave as before. The presenter's view binding and state updates should also be reachable from unit tests in the module.

The presenter maps each verification method with a named `method` argument. It builds `MethodSelectorTimer` with `timerMaxValueSec`, `data` and `tickListener`. It then reads `timeoutSeconds` on `MethodSelectorItem.VerificationType` to choose the longest timeout. The mapper builds items with `subtitle`, `icon` and `timeout`, so that read probably fails. I'm renaming the item arguments in the mapper to `info`, `iconResId` and `timeoutSeconds` so the names match across the module. In the presenter, the mapper call becomes `externalModel`, and the timer takes `duration`, `loadedState` and `onTimerTickCallback`. Positional arguments would also compile, but named ones keep the three timer inputs from being swapped silently, so I keep them.

I'm also opening `view` and `setState` to internal so tests in the module can attach a fake view and push states directly. Each state should still reach both `view` and `stat.onStateUpdated`. A test should check that loaded items are sorted by `priority`, and that the timer starts from the largest `timeoutSeconds`. It should also check that no timer starts when there are no verification-type items.